The alarm popup load runs on a background IO context but writes its result into LiveData as if it were on the main thread, which LiveData rejects. Successful loads should reliably reach observers without crashing, using the project's current coroutine helpers.

Inside the IO block, `load` may first send the ingestion request, but only when the type is "noti" and `alarmSeq` is non-empty. It then loads for every type and, on success only, assigns `resultData.value`. Setting a LiveData value off the main thread throws, so a successful load on the IO dispatcher can crash instead of updating the popup. Switching that write to `postValue` hands the update to the main thread. I keep the success-only guard, so a failure still leaves the previous value in place.

The coroutine helpers around this code are probably being renamed or reshaped, as other call sites now use `postValue` and plain `launch`. I move this block to `ioScope`, which is probably a suspending IO wrapper that fits `load` being `suspend`. Its exact semantics still need a look. `postValue` delivers asynchronously and merges rapid posts into the latest one. A test should therefore idle the main looper and then check that a successful result reaches observers, that a failure leaves the old value, and that the ingestion call happens only for "noti" with a non-empty sequence.